Branching a typed repository item (such as a memo) from the main line does not give the branch a correct copy. The branched version should read as the same item type with the same property values as on the main branch, so typed data survives branch creation.

Today, when a branch is created, VersionRepository copies each source row into the new line through addVersion. It passes pDesc, the descriptor that createBranch was called with, rather than the descriptor of the item actually being copied. For a typed item like a memo, whose real item descriptor is a subtype, that loses the subtype. The subtype-specific properties such as "note" are then probably not carried over, and the item is not recognised as a memo on the branch. The fix is to look up the descriptor from source.getItemDescriptor().getItemDescriptorName() for each row. That follows the concrete type of every copied item and does not trust the caller's descriptor.

The existing typed test only checks the main branch and a snapshot, so it never exercises this path. I'll create "typedBranch" from the main branch and call typed.createBranch on it. Then I'll add the branch to the loop. Inside the loop, besides typedAsMemo, I'll assert that item "m1" read as "memo" has note "N" on each line. That pins down both the type and the property value after branching.